Calling loadAsync on the page cache with an empty key does not reliably produce exactly one callback today. The caller may get no answer at all, or more than one. Every load request, even a degenerate one, should answer its callback exactly once so callers waiting on it behave predictably.

The test file only shows the existing tests, such as writeEntry updating session.size(). The loadAsync code path itself still needs a look. I probably need to find where an empty key takes an early exit. That exit may skip the callback entirely, or it may answer early and then fall through to the normal lookup, which answers a second time. The fix is one guaranteed answer per request. I would rather route the empty key through a single explicit return that invokes the listener once than have the lookup and fetch code tolerate empty keys scattered across branches. I also need to decide what url and path values the callback receives in that case; presumably the key and a null or missing path.

The test calls loadAsync with an empty key and a callback that counts invocations in an AtomicInteger, since the callback may run on another thread. It then waits 500 ms and asserts the count is exactly 1. That catches both the missing answer and the duplicate answer. The sleep is a crude wait, but it gives any stray second callback time to arrive, which a latch released on the first call would not.